The attachment and media job tests leak state into each other. The app's database helper is a process-wide singleton, so mail stored by one test is still there when the next one runs. Each test should start with an empty database so results don't depend on test order.

The shared test helper class provides a server, mail setup and a polling waitFor, but nothing resets storage. DatabaseHelper.getInstance probably caches the helper in a static field named instance. That field survives between Robolectric tests in the same process, so the next test reuses the old, already-populated database. I'll add a static helper that closes the current helper and sets the static instance field to null through reflection. The next getInstance call then builds a fresh one against the new test application. I prefer reflection to adding a public reset method on DatabaseHelper so that production code gets no hook meant only for tests. The cost is that the lookup depends on the field name "instance". I still need to confirm that name. Calling getInstance just to close it may create a helper if none exists, which is harmless.

Both MediaJobTest and AttachmentJobTest call this in tearDown after stopping the server, so tearDown now throws Exception. With no stale state left, AttachmentJobTest should wait until the latest alert dialog differs from the captured progress dialog rather than until it is non-null. Otherwise the wait may pass at once on the progress dialog itself. The tests should pin down that each one passes whether it runs alone or after the other.